On the user dividends screen, switching tabs clears the list and fetches the other tab's rows. If a request from the previous tab, or a load-more for it, is still in flight when the switch happens, its response lands afterwards. It gets appended to the freshly cleared list, or it adjusts the page counter and paging state. The result is mixed rows across tabs and broken paging. Responses from a superseded tab should simply be ignored. The same kind of reset on date, month or keyword changes in other list screens should behave the same way.

Today the tab listener resets `count` to 1, clears `noticeList`, sets `typeId` and calls `getNewsList()`. The callbacks in `getNewsList` have no idea which tab they were issued for. A late `onSuccess` appends into `noticeList` and judges the full-page check against the new tab's state. A late `onError` decrements `count` when it is above 1. Both also finish the refresh and load-more indicators. So an old response can corrupt the new tab's list and its page index.

Cancelling requests by tag through OkClient might work, but I can't be sure how the tag-based cancellation behaves across these screens. Comparing `typeId` at callback time is also weak, because it doesn't cover switching away and back. Instead I'll keep a generation counter that is incremented wherever the list is rebuilt. `getNewsList` captures its value, and both `onSuccess` and `onError` return early when it no longer matches. The check goes after `super` so the base callback behaves as before. Skipping the indicator-finish calls for stale responses is acceptable, because the new request finishes them itself. Load-more requests within one tab keep the same generation, so normal paging is unaffected.

The same guard goes into the fans-logs, settlement, data-center, employee and saved-list screens at their reset points. A test should switch tabs while a response is pending and assert that the late response neither adds rows to the list nor changes `count`.